The activity popup never comes back once it has been dismissed. Closing it with the close button should hide it only for the rest of that day, and it should appear again on later days. Only ticking the "don't show again" box should suppress it permanently. Today any stored value hides it forever, so users who simply closed it miss later activities.

At the top of `handle`, `ActivityPopup` skips the popup whenever `SpUtil.getUserValue("key_show_activity_popup")` is non-empty. That value can be "1" from the opt-out checkbox or a date that `ivClose` writes with `DateUtil.getToday()`. Both count as non-empty, so one plain close suppresses the popup permanently. The close handler also overwrites "1" with today's date. That turns a permanent opt-out into a dated value, which would matter as soon as dates stop counting as a skip.

I'll narrow the early skip to an exact match on "1" using `TextUtils.equals`, which handles null. A date then no longer blocks on its own. The same-day check for a stored date is presumably handled further down, in code I still need to check before I rely on it. In the close listener I'll write today's date only when `cbNotTips` isn't checked, so a "1" from the ticked box survives the close.

Tests should cover three cases:
- A "1" always skips the popup.
- Today's date skips it.
- An earlier date or an empty value shows it again.

A test should also confirm that ticking the box and then closing leaves "1" stored.